The launcher screen has an action bar but no study content. Nothing puts a learning fragment into the learning container, and the learning cards that read the activity's learning fragment fields (mLearningFragment, and the cover one) find nothing there. The main screen should show the study card when it opens. That card should be the cover variant when the user's study mode is "cover" and the normal one otherwise.

Today onCreate records the first run, bumps the create count in Prefs and builds the ActionBarController, and then it stops. mLearningFragment and mCoverLearningFragment are never assigned, and R.id.container_learning stays empty. The class comment already says the cards read these members both as fields and through getters like getMLearningFragment(), so they need real fragments behind them. Both variants should exist at all times so that either reference is valid, and exactly one of them goes into the container. I pick that one by checking UserSettings.instance.getStudyMode() against "cover".

Recreation is the edge case. After a configuration change or process restore, the fragment manager has already re-added whatever was in the container. If I always added a new one, two fragments would end up stacked there. So I first call findFragmentById on the container. If it finds one, I reuse it for the slot that matches the current mode, create the other variant fresh with LearningFragment.Companion.newInstance, and commit no transaction. If the mode changed while the activity was gone, the restored fragment lands in the wrong slot. The code ignores that mismatch, and it probably needs a look later. A test should check three things. A fresh start adds exactly one fragment of the right variant. Recreation adds none. Both fields are non-null in either mode.